The poem wall, poem wall search and web view screens each register and unregister themselves on the event bus by hand. They should stop managing their own subscription and no longer risk double registration, yet still get new posts, search keywords and pay results exactly once.

Right now `PoemWallFragment` and `PoemWallSearchFragment` register with `EventBus2.getInstance()` in their setup code and unregister in `onDestroy`. `MyWebViewActivity` does the same with `EventBus.getDefault()`. Each fragment's register call sits in view setup, but its unregister sits in `onDestroy`. If the view is rebuilt while the fragment lives, it probably registers a second time. That would throw or deliver events twice. The same hand-written pairing also repeats on every screen.

I am removing these register and unregister calls and the `EventBus2` import. I keep the `@Subscribe` handlers, so something common still has to register these classes. I still need to check that `BaseLazyLoadFragment`, `BaseFragment` and `CommonBaseActivity` really do that, and on which bus instance. `MyWebViewActivity.onDestroy` keeps its web view cleanup. A test should open and close each screen repeatedly, including view recreation. It should confirm each event arrives once, no "already registered" error appears, and nothing is delivered after destroy.